The medical centre list resets expanded rows to their collapsed look in two places, when a row leaves the screen and when it comes back, and both copies of that reset have to be kept identical by hand. Sibling list adapters have already drifted this way. The reset should live in one place so both events always collapse a row identically: panel hidden, arrow reset, short address shown, one-line name, dot restored.

Right now `onViewDetachedFromWindow` and `onViewAttachedToWindow` each carry their own copy of the same guarded block. If `bindingAdapterPosition` is non-negative and the item in `differ.currentList` is expanded, the block hides `llExpandable`, calls `toggleArrow(ivArrowRight, true)` to turn the arrow back, shows `tvAddress`, limits `tvName` to one line, sets `ivDot` to match `tvDistance`'s visibility, and clears `isExpanded` on the item. The two copies look the same today, but nothing keeps them that way. The other list adapters show what happens otherwise: some attach paths only hid the panel and turned the arrow, and never restored the address, dot or name lines. I want one private helper that both callbacks call, and I want to keep the existing explanatory comments with it.

The position guard has to stay exactly as it is. A holder without a position reports -1, and indexing the list with that would throw. The flag is changed directly on the list item, so the differ is not told and no rebind follows. That is why the helper itself has to put back every collapsed-state view. The sibling adapters get the same treatment so they all behave alike. A test should expand a row, scroll it off screen and back, and then check the collapsed views and the cleared flag. It should also confirm that a holder with no position does not crash.